In the statistics screens, opening the year/month picker and confirming it without moving either wheel jumps the view back to today's month, even though the pickers showed the month already selected. Confirming an untouched dialog should keep the month currently displayed. This matters because users who only peek at the dialog lose their chosen month and see the wrong data.

The date dialogs in StatisticalFragment, StatisticalMainView and StatisticalChatActivity each reset their pending year and month from Calendar.getInstance() when the dialog opens. Only the picker listeners change those fields afterwards, so confirming without touching either picker applies today's month. Meanwhile the pickers themselves are positioned from the view's own calendar (cal in the fragment, calendar in the other two). The fix is to seed the pending values from that same calendar. I could instead track a "touched" flag and skip the update on an untouched confirm. But the fields should simply start where the pickers start, so both approaches give the same result, and seeding is the smaller change. The comments that describe the old behaviour need updating too.

The tests in this file should pin this down. The existing test already ends on a view showing 2020年02月. I'll add a helper that clicks main_time_tv, confirms the latest AlertDialog via dialog_btn_enter, idles, and asserts the label still reads 2020年02月. For the fragment test, I first navigate to February 2020 by setting fragment.nian and fragment.yue before confirming, then reconfirm. That shows the reopened dialog no longer falls back to the real current date.